Players who are already online when the cheat detector starts (after a plugin reload, for instance), or who never pass through a login handler, have no tracked state. Their first click or first melee hit then fails instead of being checked. Every online player should be tracked from their first action, whenever the plugin was enabled.

Right now `clickEvent` and the damage handler both fetch the player's `Info` with `map.get` on the entity id, and the field comment assumes an entry exists from login until quit. That only holds if the plugin saw the login. A player who joined before the plugin was enabled has no entry, so `map.get` returns null. The handler then dereferences `info` (for example `info.revTimeLR` in the damage path) and throws. The updated test reflects this: players join, the server is then started, and `hit b a` comes before any click by b.

I'll switch both lookups to `computeIfAbsent` with a fresh `Info`, so state is created on first use. I'll also relax the comment to say only that an entry lasts until quit. One alternative is to fill the map for all online players when the plugin enables, but that still depends on every entry point being covered. Another is skipping null entries, but that would silently stop detection for those players. A freshly created `Info` probably has zeroed timestamps, so the first hit should look like a long-ago previous attack and not be cancelled. The test should pin that a first hit with no prior state is not cancelled, and that a click followed by a hit still behaves as before.